In MultiTypeItemProvider, the case-6 branch that binds a resource item calls its StkResBean local "movepingBean". The name is unclear and says nothing about what the variable holds, which makes the binding code harder to read and maintain. The variable should have a plain name that matches its type. How the item displays and behaves must not change.

The case-6 branch casts the incoming object to StkResBean and holds it in a local named movepingBean. It then loads getThumbUrl() into ivRes with Glide and sets tvResName from getName(). It picks ic_select_yes or ic_select_no for iv_collect based on isSelected(). It also serializes getExtra() with Gson into a JSONObject and reads releaseDate with optString. The name movepingBean has no clear meaning, so a reader has to check the cast to learn what it is. I'll rename it to resBean, which follows the StkResBean type and the ivRes/tvResName view ids it fills.

This is a pure rename. Every use inside the branch must change together: the Glide load, the name text, the isSelected check and the getExtra call fed to Gson. None of the logic moves. The releaseDate handling, where a missing key gives empty text and only the part before the first "(" is kept, stays as it is. The local is in scope only from its declaration to the end of this switch block, so nothing outside it changes. The build is the main guard. An existing binding test, if any, should still pass and show the same thumbnail, name, select icon and release-date text.